The hair-styling screen's state helpers cast to an opaque state-flow type, `app.flow.B0_2`, and call its unclear `j` method for compare-and-set. Other screens share the same state-flow accessors, so the helpers should work against the standard coroutines `MutableStateFlow` API instead. That makes the reads and atomic updates readable and consistent across the app, and it makes them easy to maintain.

Right now the companion helpers in `AiHairController` cast the incoming object to `B0_2` from `app.flow`. `stateValue` calls `getValue()` behind an `ArtGuard.level() >= 0` check. `trySetState` calls `j(expected, update)` behind a `HomeGuard.level() >= 0` check. From how the callers loop on it, `j` is a compare-and-set, but the name says nothing. The same accessor pattern appears in `StartupFlow`, `HairActionClickListener`, `StartupRoutine` and the analytics and callback classes. These are moving to `kotlinx.coroutines.flow.MutableStateFlow` together, so this file has to follow. Otherwise the casts would fail against the flows the view models hand out.

To keep the edit small, I can alias the import as `MutableStateFlow as B0_2`, and the casts keep the name `B0_2`. Kotlin needs type arguments here. Reading works with a star projection and `.value`. `compareAndSet` takes the element type as a parameter, so that call needs `B0_2<Any?>`, which is an unchecked cast. The guard conditions and the null/false fallbacks stay exactly as they are. A test should check that `trySetState` returns true only when `expected` matches the current value, and that it stores `update` in that case.